The phone-number prompt shown after a purchase ignores its view model. Both state observers, primaryState and secondaryState, have empty bodies, so results such as success or failure never reach the screen. The Continue and Skip buttons skip the prompt's own handling and go straight to the post-purchase flow. The prompt should react to its state and route button taps through its own logic.

Right now DrareFenFragment observes drareFenViewModel.primaryState and drareFenViewModel.secondaryState, but both observer lambdas are empty. Whatever the view model emits is dropped. The btnContinue and btnSkip listeners call postPurchaseViewModel.onNextTapped() and onSkipTapped() directly. That skips any validation or submission of the phone number and country code the user typed. I want the fragment to stay thin and hand each concern to a dedicated object. That means a result handler in the drarefen package, built with the fragment and an index (0 for primary, 1 for secondary) and invoked with each emitted value. It also means a click listener built the same way, with 0 for Continue and 1 for Skip. The other option is to write the branching inline in each lambda, but that scatters the logic across this onViewCreated-style setup and makes it hard to test on its own.

Those two classes still need writing. They probably need access to the fragment's view models and views, so that access has to be reachable from outside the class. The editor-action listener on etPhoneNumber still needs a look to see whether it should route through the Continue path too. Tests should check that Skip still reaches onSkipTapped. They should check that Continue submits the entered number before it advances, and that each state type updates the UI.